The banner height in AdManager is computed through the cryptic helper `f.e.a.a.h_2.a`, and the same dp-to-px helper appears across other screens. Replace it with a clearly named, standard dp-to-px conversion so layout sizing reads plainly, while keeping the pixel values unchanged.

In AdManager, the branch that sizes the banner computes the width from `point.x` and the height by passing 240 through `f.e.a.a.h_2.a`, which is referenced by fully qualified name. The other branch copies the frame layout's width and height. From how `h_2.a` is used elsewhere, for margins, item spacing and subtracting a padding from a screen width, it is probably a dp-to-px converter. Its name hides that. I will replace the call with `SizeUtils.dp2px(240.0F)` from blankj utilcode and add the import. I prefer a library already in use over a hand-rolled density multiply, because it keeps every call site consistent.

ClockInActivity and StoreItemAdapter make the same swap and drop their `h_2` imports. I still need to check that `dp2px` rounds the same way as `h_2.a`, or every size shifts by a pixel. A test should confirm that the banner height at a known density matches the old value.